The home screen code hard-codes framework and app strings in several places: the intent action used to open the app download link, the location provider names checked before requesting location, the "tourist" login status, and the shared-preferences file and "save account" key cleared on logout. These literals are easy to mistype and can drift from the values used elsewhere, for example where the tourist status or the saved-account flag are written. I want these spots to use the platform's named values and the app's shared definitions, with no change in behaviour. This is part of a wider cleanup of magic literals across the app.

Right now HomeActivity writes a lot of values by hand. The update dialog's download intent sets its action to "android.intent.action.VIEW". Both location blocks, the one run on start and the one run from the click handler, call managerProxy.isProviderEnabled with "network" and "gps". The tourist check appears twice: once where the incoming intent's "status" extra sets Constance.SHENFEN, and once where the request parameters are built and "status" is sent as "0" for tourists. On logout the code opens the "findlawyer_sp" preferences and puts false under "is_save_account". All of this works, but every one of these strings has to match a value defined somewhere else, whether in the framework, on the login screen, or wherever the account is saved. A typo would not show up at compile time. It would just quietly fail the comparison or write to the wrong key.

The fix is to point each literal at a single source. For framework values I use the platform's own names, Intent.ACTION_VIEW, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which means importing android.location.LocationManager. For the app's own strings I use fields on Constance: LOGINTOURIST for the tourist status, and SP_NAME and SP_IS_SAVE_ACCOUNT for the preferences file and key. I need to check that these constants exist and hold exactly "tourist", "findlawyer_sp" and "is_save_account". If any value differs, the logout would stop clearing the real flag, or tourists would be treated as logged-in users. The places that write these values, such as the login flow, probably should also switch to the same constants so both sides stay tied together. That still needs a look.

I am leaving requestLocationUpdates("lbs", ...) alone. "lbs" is not one of the LocationManager provider names. It is probably specific to the location proxy, so swapping it for a framework constant would change behaviour. The "定位服务不可用" toast and the 5 * 1000 and 10 arguments also stay as they are. The order of the comparisons stays the same too: the constant is still the receiver of equals, so a null status still takes the non-tourist branch as before.

Other files get the same kind of cleanup. Toasts that pass a bare 0 for the duration now pass Toast.LENGTH_SHORT, and ChangePersionInfoActivity's picker intent now uses Intent.ACTION_GET_CONTENT instead of the raw action string. None of that should change runtime behaviour either.

Testing should confirm that nothing changed. A tourist login should still set SHENFEN to false and send status "0". A normal login should still set it to true. Logging out should still leave the save-account flag false in the same preferences file, so the login screen no longer restores the account. Location should still be requested when either provider is enabled and the toast shown when neither is. The update dialog should still open the download link in a viewer.